The coverage dispatch path in Bucket carries dead weight. It makes calls whose results are thrown away, such as fetching the current user and reading the flow root's namespace name. It copies the parameter array and `this` into local aliases for no purpose. The type checks are wrapped in needless parentheses. The same kind of leftovers, like unused locals and discarded lookups, appear in the coverage listener, the watch service and the coverage service. Please clean these up so the code reads plainly and is easier to maintain. Coverage behaviour must stay exactly as it is.

The method in Bucket fetches the current session, then calls InvokeState.getCurrentUser() and never uses the result. It then checks the coverage config property and returns early if coverage is off or there is no session. After that it decides whether it is seeing the first step of a top-level flow (startFlowRoot) or a top-level Java service (rootIsAppended). Later, when startFlowRoot is set, it calls getNSName() on the FlowRoot in params[1] and ignores what comes back. Finally it aliases params to fwParams and this to this_, re-initializes handlers, and sends the parameters to one of the handler consumers based on the runtime types and the "start"/"end" markers.

None of these leftovers change what the method computes. Their only effect is noise. A reader hunting for why getCurrentUser or getNSName is called will find nothing that depends on it. The fwParams and this_ aliases look like closure-capture workarounds, but nothing here is a lambda body. The parentheses around params and params[i] in the instanceof checks are redundant too. My plan is to delete the discarded calls and the aliases, then write the dispatch chain directly against params and handlers. The conditions, their order and the handler each branch calls stay the same.

One thing needs care. The discarded calls could, in principle, have side effects, such as lazy initialization or an exception on a null. getCurrentUser runs before the coverage-enabled check, so if it threw, removing it would change behaviour. I expect both are plain getters. Before dropping them I still want to glance at what InvokeState.getCurrentUser and FlowRoot.getNSName do. Using handlers instead of this_.handlers is fine because handlers is reassigned from handlers.initialize() right before the chain. Both forms read the same field on the same instance, so the freshly initialized object is still the one used.

I am not going to restructure the dispatch into a lookup table or a visitor, even though that long if/else chain invites it. Branch order matters here. For example, FlowMapForEach and FlowMapInvoke are each checked twice, once for "start" and once for "end", and the final service branch depends on an exact length of 4. A rewrite could quietly reorder precedence. This task is a cleanup, not a redesign.

The same sweep covers nearby files. In FlowCoverageListener I remove the unused getInarrayPathInfo/getOutarrayPathInfo locals and the unused pipeline lookup, and I drop the FlowCoverageListener.this alias in favour of direct field access. In watch I remove the unused keys set, and I keep WatchPhase.valueOf and Class.forName as bare statements, since their exceptions are the real check. I also merge the null-then-assign of doc2exec. In CoverageService I remove the unused FlowUtils construction and its import, the repeated getCurrentSession call, the empty children lookup, and the throwaway array locals in the for-each loops. Other files may have similar leftovers and still need a look.

A test should pin down that dispatch is unchanged. For each shape, a FlowState with "start" or "end", FlowMapDelete/Set/Copy, FlowMapForEach and FlowMapInvoke with their markers, and the four-element service call, exactly the expected handler should receive the same array. With coverage disabled or no session, no handler should fire. The startFlowRoot and rootIsAppended detection for top-level calls should also give the same coverage trees as before.